The boss's arrow barrage has three optional extra hits, switched on by three of the boss's skills. The flags and variables behind them have names that do not say which hit is which. On the boss they are "left firing", "right firing" and "special". On the arrow they are "boss flame", "spark" and "burst". The damage from the first hit is even stored in a variable named for poison. Anyone tuning or debugging these hits has to trace the code to learn which element each one is. Please rename everything after the element each hit deals, with no change to gameplay.

The boss's onEnter and onExit switch on skill indices 10, 11 and 12 and toggle three booleans: leftFiring, rightFiring and special. When the attack animation reaches frame 6, the boss builds an ArrowBarrage and passes those three booleans, in that order, to setFlags. ArrowBarrage stores them as bossFlameActive, sparkActive and burstActive. On a hit, each active flag adds an extra CollisionBox hit scaled from a skill value. Each then has a 10% chance (random(100) below 10) of a follow-up before that flag clears. The first follow-up adds a blast box at the target. The second freezes a target that can attack. The third adds what looks like a knockback and a slide. None of the flag names across the two classes agree with each other, and few match what the hits do.

The worst case is inside the first block. Its damage local is called poisonDmg and its box is called dot, yet the block is the fire hit. The third block, which feeds the slot that the poison name belongs to, calls its damage knockbackDmg. Someone reading poisonDmg in the first block would reasonably assume it is poison damage. That is the kind of confusion I want to remove. The ice block already uses iceDmg and ice, so it sets the pattern the other two should follow.

I will rename rather than restructure. The code might suggest swapping the three booleans for an enum set or a bitmask. That would touch the setFlags signature, its call site and the reset logic, and would risk changing behaviour in what should be a naming pass. So I keep three booleans and the same argument order. On the boss they become fireArrows, iceArrows and poisonArrows, still mapped to indices 10, 11 and 12. In ArrowBarrage the fields become fireActive, iceActive and poisonActive, and the setFlags parameters change to match. The locals become fireDmg with a box named fire, and poisonDmg with a box named poison. Every CollisionBox argument position, skill lookup, chance and reset stays exactly as it is.

The main risk is order. setFlags is positional, and all three parameters are booleans, so the compiler cannot catch a swap. I will check that the first argument still comes from skill 10 and drives the skill-0 hit with the blast. The second must still come from skill 11 and drive the freeze. The third must still come from skill 12 and drive the knockback. I also need to make sure no other caller of setFlags or reader of the old field names exists elsewhere in the project. I will leave the comments above each block untouched. Whether the third hit should really scale from skill 1 is a separate question worth a look later, not part of this rename.

A test should pin the mapping, not the names. With only the first flag set, a hit should add a box whose damage in the same slot as today equals the skill-0 value scaled by the hit damage. Flags should clear only when the 10% roll succeeds. With each flag set alone, only that element's side effect should occur: the blast box, the freeze, or the knockback and slide.